The star pre-hot list mixes up pages when responses return out of order. If a pull-to-refresh starts while a load-more request is still in flight, the late response is judged against the current page number instead of the page it asked for, so rows can be replaced or appended wrongly. A failed load-more also leaves the page counter advanced and the adapter stuck. Each response should apply only to its own request, and a failed load-more should be retryable.

Right now loadData builds the request from pageIndex, but both _onNext and the two _onError overloads read pageIndex again when the response arrives. Refresh probably resets pageIndex to 1 and load-more bumps it, so a slow page-2 response that lands after a refresh sees pageIndex == 1 and replaces the list with page-2 data. A stale page-1 response after load-more gets appended. On error only pageIndex == 1 is handled. A later-page failure leaves pageIndex pointing at the failed page, so the next load-more skips it, and the adapter is never told the load ended.

I'll capture the requested page in a final local when the request is issued. In _onNext I'll drop the response if it no longer matches pageIndex, so only a request for the current page touches the data. In the error paths I'll check the captured page. A first-page failure still shows the fail view. A later-page failure that is still current rolls pageIndex back one and calls adapter.loadMoreFail() so the user can retry. A stale later-page failure only finishes the refresh view. Cancelling the old subscription is the other option, but the fragment keeps no handle to it, so a local guard is the smaller fix. One gap is left: two requests for the same page number still can't be told apart. Tests should cover a page-2 response arriving after a refresh (ignored), a current page-2 failure (counter rolls back, loadMoreFail called), and a page-1 failure (fail view shown).